The three ranking caches in GameDataCache have names like pendingList, historyList and archiveList, which say nothing about what they hold. They actually cache the level, landlord and tycoon rankings. The fields should be renamed to match their contents so the ranking code is readable.

Right now GardenScreen.onListLoaded nulls all three cached vectors and then stores the loaded records in one of them based on rankingType. Type 0 goes into pendingList, 1 into historyList and 2 into archiveList. ShowLevelAction checks pendingList to decide between requesting the list and reusing it, and ShowAddressAction does the same with historyList. So the names hide a plain mapping from ranking type to cache slot. Renaming them to levelRanking, landlordRanking and tycoonRanking makes that mapping obvious wherever it is used. The clear-all routine in GameDataCache also resets the second and third fields, so it gets the new names too. It does not touch the first one, and I'm leaving that as it is. Behavior stays the same.

Since these are public fields, every reference has to change together. The ones I know of are in GardenScreen, ShowLevelAction and ShowAddressAction. There is probably a matching action for type 2 that reads archiveList, and that still needs a look so it gets renamed as well. A compile of the whole project will catch anything I miss. A test should confirm that each rankingType fills and reuses the same slot as before.